Semantic roles are looked up by bare numbers such as 0, 1 and 2, and those positions disagree between the code that builds constructions and the code that reads them. For example, the transitive scene reads slot 2 as the verb, though that slot holds the patient. Every reader should fetch the role it means by name, so morphemes land in the right place and transitive scenes stop failing on the Verb cast.

Today the transitive morphology constraint inserts the subject morpheme at cn.syntax.indexOf of semanticRoles.get(0). It inserts the object morpheme one past cn.syntax.lastIndexOf of get(1), and its comment calls role 1 "the predicate". The same numeric slots are hardcoded in the intransitive and adjective constraints and in Semantic. Semantic's own comment admits that slot 2 holds the patient in the transitive sequence, so the Verb cast there fails. The cause is that each reader guesses a position on its own. Patching a single number would keep that fragility in place.

So I will use named role constants instead: agent and patient here, and noun, adj and verb in the other readers. Their values must match the order in which each sequence fills semanticRoles. They probably belong in a shared type such as WorldRules, which Semantic implements. I still need to check that the constraint classes can see them and that the sequences use them. The second insertion index is still read after the first insertion has shifted positions, which is unchanged. A test should build a transitive construction and check two things: the subject morpheme comes right before the agent and the object morpheme right after the patient's last occurrence, and the transitive Semantic constructor gets past its Verb cast.